The product reply screen misbehaves in several small ways. It opens the "CurrentUser" preferences in world-readable mode, which newer Android versions reject and which shares the user's name and id more widely than needed. The product id comes from the launching intent on a background thread. When an upload fails, the screen tries to stop the wrong service, so the reply upload service keeps running. The RSS feed streams are never closed. The screen should keep user preferences private to the app, stop the reply upload service on failure, and release network streams after parsing.

Right now `ProductReply` calls `getSharedPreferences("CurrentUser", MODE_WORLD_READABLE)` in three places: in `onCreate` to get `client_id`, again to prefill `reply_name` with the stored `clientname`, and in the send handler before it saves the typed name. World-readable mode is deprecated, and recent platform versions refuse it outright. Every lookup should use `MODE_PRIVATE`. The file name stays "CurrentUser", so values already saved under that name should still be found. Other activities probably open the same file too, and they need the same mode. I still need to check each of them rather than assume they are done.

The product id is read inside the anonymous `Thread`. It calls `getIntent()`, unpacks the bundle, and assigns `ProductId` just before building the feed URL. So the field stays unset until that worker gets to it, and anything else on the UI thread that reads `ProductId` in the meantime can see null. The send path may depend on it, though I should confirm that. I'll read it once in `onCreate`, next to `ShareCompanyId`, before the loading dialog is shown and the thread starts. The thread then only builds the URL and fetches. This also keeps intent handling on the activity's own thread, where it belongs. If the extras are missing, the failure now happens in `onCreate` rather than in the worker, and that case deserves a look.

In the broadcast receiver, the `upload_error` branch calls `stopService` with `Start_UploadText_IntentService`. That looks like a copy from another screen, because this activity starts `Start_UploadReply_IntentService` when it sends a reply. Stopping the wrong class does nothing for the reply service. The branch should name `Start_UploadReply_IntentService`, and the toast stays the same. `Apply` has the same slip with its own upload service, so this fits a general cleanup across screens.

Both RSS helpers in this class pass `url.openStream()` straight into `new InputSource(...)` and never keep a reference, so the connection stays open until garbage collection. The simplest fix is to hold the stream in a local `InputStream` and close it in a `finally` around `xr.parse`. I'm choosing that over try-with-resources because this older Android code may target levels where that syntax isn't available. The existing outer `catch` still handles parse and network errors as before. The `finally` only makes sure the stream closes on both the success and failure paths. That needs a `java.io.InputStream` import. The other list screens that parse feeds the same way get the identical treatment, so the pattern stays consistent.

The edge cases are narrow. If `openStream` itself throws, there is no stream to close, and the outer catch behaves as it does today. If `parse` throws halfway, the stream still closes before the exception reaches the handler. If `close` throws an `IOException`, it lands in the same catch, which is acceptable here.

For testing, I want to check four things. After a simulated `upload_error` broadcast, `Start_UploadReply_IntentService` is the service that gets stopped. A saved `clientname` is read back into `reply_name` on the next launch under private mode. `ProductId` is set before the fetch thread runs. A feed that fails partway through parsing leaves no open stream behind and still shows the usual error path.